Every card provider on the main team page returns a bare integer as its view type: 17 for the first transfer card, 0x21 for one Ins card, 34 for another. Their comments warn that each id must be unique, yet nothing enforces or shows that. I want all ids defined in one visible place.

Today ItemProviderTransferOne returns 17 from itemViewType. Its siblings return 18 and 19 for the other transfer styles, 11 to 13 for community, 14 to 16 for integral, 21, 27 and 29 for the MVP, league schedule and injury cards, 0x21 (33) for ItemProviderInsOne, and 34 for ItemProviderInsTwo. The adapter probably routes each HomeTeamBean to a provider by matching its item type against these numbers. A duplicate would send data to the wrong layout without any error. The ids are spread across files, and one is written in hex while its neighbours use decimal, so a collision is hard to spot.

I will create one shared holder of named Int constants, MainTeamItem, in the adapter package and have each provider return its named entry. The numeric values must stay exactly as they are. Whatever assigns the type on the data side still needs checking, and it should use the same names. I am not using an enum, because itemViewType is an Int and ordinals would renumber everything. A test should check that each provider still reports its old value and that all the values are distinct.